In StickerView, the field named changeListener, along with its static accessors, is misleading. It is not a listener. It holds a BannerAd state captured during a gesture. finishGesture pushes that state onto the undo history in selectedList and then clears it, and the reset paths also clear it. Anyone reading the undo and redo code is likely to assume it is a callback and misunderstand how history is recorded. Please rename the field and its static getter and setter so the name describes a change that has not yet been committed to history. Behaviour must stay exactly the same.

At present, changeListener is a BannerAd field that something sets through the static setChangeListener helper, which returns the value it stores. The static getChangeListener reads it. In finishGesture, a non-null value is appended to selectedList once the redo entries past the current position are dropped. After that, selectedId is incremented, the field is nulled, and actionListener.refresh() is called. Two reset paths null it too: one that clears selectedList and sets selectedId to -1, and another that clears history and selectedList. In every use, the field is a staged undo entry waiting to be committed. It is never something that receives callbacks. The name is the whole problem.

I am going with pendingChange. It says the state is pending until the gesture finishes, and it avoids "listener", which the class already uses for the real callback, actionListener. I considered names tied to the undo stack, such as "stagedHistoryEntry", but they are longer and don't fit the terse naming elsewhere. The static accessors get renamed to match, setPendingChange and getPendingChange, so their names still describe the field. I keep their signatures and the return-the-stored-value contract unchanged. The parameter name imageState can stay, since it describes the value well enough.

Because the accessors are public static, I have to search the project for callers of setChangeListener and getChangeListener and update them. Probably these are gesture handlers or lambdas that stage the state in the middle of a gesture. Any reflective or string-based references would also need a look, though I expect none. Nothing in the logic changes. A test should confirm that staging a state and then calling finishGesture appends that state, advances selectedId, clears the pending value and calls refresh. It should also confirm that calling finishGesture with nothing staged leaves the history untouched.